The Android sign-in wrapper, GoogleAuthScreenPlatform, takes parameters whose names and types do not match what the real sign-in screen expects: a sign-in click callback, an error message with a dismiss action, a loading flag, and first-sync progress (index, status, per-table results, table list). The results map also uses an unclear type. The wrapper should take and pass exactly those values so callers can drive the screen correctly.

Today GoogleAuthScreenPlatform declares onAuthSuccess, variant, onCancel, enabled, retryCount, options, extras (a map of an unclear type o_2) and scopes. It hands them to GoogleAuthScreen by position. GoogleAuthScreen's own list is onGoogleSignInClick, onAuthError, errorMessage, onDismissError, isLoading, syncIndex, syncStatus, syncResults (Map<String, SyncResult?>) and allTables. Because the call is positional, the names say nothing true about where each value ends up. A caller passing "enabled" is really setting isLoading, and "retryCount" is really syncIndex. The extras map's type also does not line up with SyncResult?.

I am renaming and retyping every wrapper parameter to mirror GoogleAuthScreen, including the SyncResult import, and keeping the same defaults. I am keeping the positional forwarding the comment describes. With identical names and order, a mismatch is easy to spot. Named arguments would be a sturdier option, but renaming is the minimal fix.

This is an actual declaration, so the common expect signature probably needs the same names and types, and I still need to check it. Callers such as the auth nav graph that pass named arguments need updating too. A test should confirm each value reaches its same-named parameter: isLoading true shows sync progress instead of the button, and errorMessage shows the notice until onDismissError.